The sub-home decoration pages have no coverage for three block cases. First, a scroll navigation whose background opacity is very low (0.05). Second, a topic block with a layout other than 1–3. Third, a stores ("merchant") block when the user declines the location permission. In each case the page must still show its content. The navigation buttons must appear, the page's other blocks must appear, and the stores must list without a location. These cases are easy to break without noticing, so each should be pinned by a phone-level test.

The existing HomePagesTest cases build a decoration through HomeArea, put it into the server's decorations map under a page id, start the app, open the sub-home and then look for text on the phone. The C6 group covers the decoration block types. It has nothing for three risky inputs, and I want each one pinned so that a later change to the block renderers cannot turn these into blank pages or crashes.

For the scroll navigation I build a block with mode IMG_TEXT, a red background and bgColorOpacity "0.05", given as a string the way the config probably sends it. I then assert that the nav title is found. A faint background must not hide the buttons or fail when the opacity is parsed.

For the topic I use topicLayout "4". I add a navigation block after it in the same decoration and assert that the navigation's text shows. Searching for the topic's own text would only prove that it renders, which is not what I expect for an unknown layout. The real claim is that the rest of the page survives.

For the merchant block with maxNum 10, I open the page and deny the permission request with phone.permissions(false).settle(). I then expect the store name 示例咖啡春熙店, which probably comes from HomeArea's sample store data; I still need to confirm that. Every test uses its own page id (577, 578, 579) so it cannot collide with the other fixtures. No production code changes here, so any failure points at the rendering, not the test harness.